The in-app web views are set up so that a page loaded from a file URL can read other local files on the device. Pages opened from files should no longer be able to reach other files, while the in-app pages otherwise keep working.

The shared web view setup in PassengerUtils enables JavaScript, general file access and content access. It also calls setAllowFileAccessFromFileURLs(true), so any script in a file-based page can read other files. The fix is to pass false there. I could switch off setAllowFileAccess as well, but the app probably still loads its own local pages through file URLs, so I leave that and content access alone. That way only the cross-file reads stop. I still need to check whether any bundled page depends on fetching a sibling file from script.

For the test I start WebViewActivity, look up the R.id.webview view, and assert that getAllowFileAccessFromFileURLs() is false. This relies on the activity configuring its view through that same helper, which is worth confirming. The test sits next to the existing loading test, which checks the agreement and contact URLs and needs no change.